The slider bar misbehaves in two situations. When its range has no steps, the horizontal layout computes the step size by dividing by zero and crashes. When a touch gesture is cancelled by the system, for example when a parent view takes over the touch, the bar stays stuck in its pressed or scrolling state instead of snapping to a stop. The bar should handle both cleanly, without playing a click on cancellation.

In the horizontal branch of layout, the step size comes from integer arithmetic: w % getMaxRangeIndex() and w / getMaxRangeIndex(). If getMaxRangeIndex() returns 0, probably for a slider configured with a single value, that is an integer division by zero and throws. I'll clamp the divisor to at least 1 in a local variable, so the rounding rule stays the same for real ranges: 307 with 4 steps still rounds up to 77. The vertical branch divides a float by getMaxRangeIndex(). With 0 steps that gives Infinity or NaN rather than a crash. Whether a zero range can reach that branch, and whether it needs the same guard, still needs a look. This change only fixes the crash.

In touch handling, ACTION_DOWN is consumed and sets mAction and the scrolling state, but only ACTION_UP clears them. An ACTION_CANCEL leaves mAction set, bIsScrolling true and the indicator mid-drag. I'll make cancel take the same path as up: reset mAction, refresh the drawable state, clear scrolling, snap through onSlidePosition, recompute the indicator and notify mListener so the owner sees the settled index. The click sound should only play on a real release, so that call becomes conditional on ACTION_UP. Tests should check that a zero-step range lays out without an exception, and that a down–move–cancel sequence ends at a snapped stop, reports it to the listener and plays no click.